The message classes in io.app.core, such as SampleBatch, depend directly on the external protobuf runtime's GeneratedMessageLite. The aim is to drop that direct dependency so each message uses the project's own runtime base while registration and list copying behave as they do now.

SampleBatch currently imports com.google.protobuf.GeneratedMessageLite, extends it, and calls its static registerDefaultInstance in the static initializer and its mutableCopy in addAllSamples. addAllSamples copies the samples list only when the ProtoListBase mutable flag is false, then hands the values to MessageSupport.addAll. I want the class to rely on a base within io.app.core instead. Since it is the same package, I drop the import and switch the superclass and both static calls to GeneratedMessageBase. The copy-on-immutable check and the MessageSupport.addAll call stay as they are.

This only works if GeneratedMessageBase offers registerDefaultInstance and a mutableCopy that accepts a NumberList and returns something assignable back to samples, so I still need to check that. Sibling classes like ItemListMessage need the same switch, and code that refers to GeneratedMessageLite.Builder should refer to LiteMessage.Builder instead. A test should check that the default instance is registered and that addAllSamples copies an immutable list before adding to it.